The duplicates-removal step and the WoS article selector each carry their own hand-written loop for reading ISI Export files into records, picking a tagged field out of a record, and writing records back out with the FN/VR header, a blank line after each record and the closing EF. The copies can drift, so the two tools could end up disagreeing on where a record starts or ends, or on which value a tag has. I want one way of reading, querying and writing these records that both tools use, with each tool's output unchanged.

Right now DuplicatesRemoval streams each input file line by line. A "PT " line opens a new buffer. Anything before the first PT, and anything between an ER and the next PT, is skipped, which drops the FN, VR and EF lines and the blank separators. Every line in a record gets a "\n" appended. A "UT " line overwrites the current UT value, so the last one wins. On an ER line the record is counted and keyed by its UT, or by the whole text if it has none; the first copy is kept. Output is the FN and VR header, each kept record followed by an extra newline, and then EF. The Selector repeats almost exactly the same scanning, except that it tracks the DT line and tests whether "Article" is among its semicolon-separated types.

I'll pull three public static pieces out of DuplicatesRemoval. readRecords returns the records of a file as strings, from PT through ER, with the same skipping rules. field returns the trimmed value of the last line starting with the tag plus a space, or null. writeRecords produces the same framing as today. Keeping "last line wins" in field matters, because both old loops overwrote their variable on every matching line. The value is cut at position 3, the same as now, which assumes two-letter tags. Both callers only ask for UT and DT, so that holds. I considered keeping a streaming callback instead of collecting the records in a Vector. But both tools already hold the kept records in memory, or can afford to, and a plain list is much simpler for the Selector to filter.

The Selector then reads with readRecords, keeps a record when field(rec, "DT") is non-null and its split contains "Article", and writes with writeRecords. The read count becomes recs.size() and the kept count kept.size(). A record whose DT is missing was previously not an article, and the null check keeps it that way. A trailing record with no ER was dropped before and still is, because only an ER line adds it. One small difference: the Selector used to open its output before reading, so now a failure while reading leaves no output file behind. That seems better, not worse. The Selector has to import DuplicatesRemoval and Vector and drop its reader and writer imports.

Tests should pin down a round trip. Reading a file that has header lines, blank separators and EF should give records that each start at PT and end with "ER\n". Writing those records back should reproduce the expected framing, and the blank line after each record is what tests that split output on "ER\n\n" depend on. For field, I'd check that a repeated tag returns the last value, an absent tag returns null, and the value is trimmed. For the Selector, "DT Article; Proceedings Paper" should be kept, a record with no DT should be dropped, and the returned counts should match. For duplicates, two records sharing a UT should leave one in the output.